The daily limit tests for the AI chats cover the voice chat's own counter and its reset after a new day, but not the AI text chat's. A regression there could lock users out, or stop counting, without any test noticing. The same check is wanted for the text chat.

In AIChatTest the limit test exhausts one AI chat and checks that the list is hidden, the max notice is shown and the limit toast appears. It then seeds "AI_Voice_Gemini_ClickPrefs" with a count of 5 dated yesterday and opens AIVoiceChatTranslateActivity. It asserts that send is enabled and that the counter reads "5", so a stale day's count does not carry over. The AI text chat keeps its own preference, "AI_Text_Gemini_ClickPrefs", and nothing checks that it also resets per day.

I'll add the same check for AITextChatTranslateActivity, opened from R.id.translateaitextchat. I'll seed it with 6 dated yesterday, a different value from the voice chat's. If the counter then shows "5" and send is enabled, the reset is proven, not just the stored count echoed back. I'll also widen the comment so it says each chat counts separately. The existing helpers, prefs, open and today, are all this needs.